Several local variables and fields in the game code have names that say nothing or clash with other names: datas, ag, _x, temp, tempInt, intent3, and arg0-style parameters. Rename them to descriptive names so the level parsing, screen switching and touch handling are easier to follow, with no change in behaviour.

In Levels, the parser splits the level string on "&" into model chunks. It splits each chunk on "#" into an array named datas. Inside the loop it then splits each element on "," into data. Having both data and datas in the same scope makes it easy to read one for the other, so I rename the outer array to entries. Each element is one comma-separated piece record, so the name fits. The baseY logic, the type parsing and the debug log call keep the same behaviour. Only the identifier changes.

This is part of a wider rename. The Game field ag in GameView becomes game, which means every activity.ag.setScreen call has to follow. Those calls are in LevelList, PackScreen, MyGame and RulesTest. In PackScreen, _x becomes lastTouchX and the arg parameters take their listener names. Existing tests, such as the texture check in RulesTest, should still pass unchanged apart from the field name.